Test helpers are scattered and duplicated across test classes. HomeTest defines its own screen and row helpers, OrdersTest has another row, and other tests repeat the fragment-manager lookup inline. Shared test helpers should live in one place so every test uses them consistently.

HomeTest currently declares two static helpers. One is screen(Dashboard), which finds the fragment in R.id.frame_db through the support fragment manager. The other is row(Dashboard, int), which casts R.id.recyclerView to RecyclerView and hands it to the base row helper. OrdersTest has a near-identical row(Activity, int). PasswordTest and ScanTest write out the findFragmentById call by hand. All of these classes extend App, so App is the natural home for both helpers. I'll move screen there and keep only the Activity-typed row, since a Dashboard is presumably an Activity and one method serves both callers.

Once these move, HomeTest no longer needs its Fragment and RecyclerView imports. Those imports move to App, if it lacks them. OrdersTest drops its copy of row, and the inline lookups in PasswordTest and ScanTest switch to screen(dashboard). No test behaviour should change. The existing tests should still pass with the same assertions, and compilation shows whether any call still resolves ambiguously.